Every Robolectric test that opens a screen containing the playing video view has to repeat the same per-class shadow declaration. A new test that forgets it behaves differently from its neighbours. All these tests should get the same video-view behaviour without each class having to ask for it.

FullscreenTest carries `@Config(shadows = ShadowPlayingVideoView.class)` next to `@LooperMode(PAUSED)`. The same pair sits on PageClipsTest, GoToCameraTest, ShareTest and ViewClipTest. The timeline tests also add `@GraphicsMode(NATIVE)` and import the shadow class directly. This copy-paste setup is easy to drift from: four classes already differ by the graphics mode.

Rather than keep annotating class after class, I'll drop the per-class declaration everywhere. The video-view behaviour should then come from one shared source, probably suite-wide Robolectric configuration or a change that makes the shadow unneeded. I still need to confirm that setting covers every test module. In FullscreenTest only the import and the annotation go. `@LooperMode(PAUSED)`, the sensor setup and the `ShadowLooper` use stay as they are. For the timeline tests, I need to check that dropping the native graphics mode doesn't break any layout or measurement assertions. The tests themselves should show the outcome. FullscreenTest should still switch to fullscreen on rotation sensor events with no per-class config. The clip and timeline tests should still play video as before.